The SpinningIcon constructor has misleading parameter names. The float named spawnDelay is actually the scale base that feeds ScaleUtil.scaleForWidth. The boolean named isSmall actually sets spin and slide direction. The int named radius never sets the slide offset and only reaches the shadow. Anyone building an icon from the signature alone will pass the wrong values or misread what the class does. The constructor's parameters and the nearby field comments should describe what each argument really controls. Behaviour must stay exactly the same, including argument order and types.

Today the SpinningIcon constructor takes a float called spawnDelay and stores it straight into scale. It then passes it to ScaleUtil.scaleForWidth for the touch area (0.41f) and the shadow (0.40f), and a comment already explains it is the base that buildAnimations uses. Nothing about it is a delay. The boolean isSmall is copied into the clockwise field, whose Javadoc says true gives a slide from the left and a +360 spin. The int radius is passed only to shadow.a(...). The radius field keeps its default of 100, and the Javadoc admits that only that default sets the slide offset. So the names contradict what the code does, and the comments exist mainly to warn readers about it.

The fix is to rename the parameters to match their roles: scaleBase, clockwise and shadowTile. I considered changing behaviour instead, for example having the radius argument really drive the slide offset. That would alter the layout for every caller and isn't what's wanted. I keep the order and types unchanged so call sites still compile and behave identically.

Naming the boolean clockwise shadows the field, so the assignment has to read this.clockwise = clockwise. Otherwise the field silently stays false. The int parameter can no longer be called radius without the same shadowing risk. The radius field keeps its default of 100, so the new name shadowTile also avoids any confusion with it. The field comments need updating too. The radius Javadoc should point at shadowTile, and the clockwise Javadoc should stop referring to isSmall. Every use of the float has to move to scaleBase: the scale assignment, both scaleForWidth calls, and the explanatory comment.

Callers outside this file probably have local variables or comments echoing the old names, and those are worth a look, though they don't need to change to compile. A test should pin down three things. It should check that clockwise on a constructed icon equals the boolean argument, in both directions. It should check that the shadow receives the int argument while the slide offset still uses 100. And it should check that the touch area and shadow scales match scaleForWidth of the float argument.